The app has two database classes that both extend the same base. One creates the tables the queries name, such as the write queue. The other creates the school directory, indicator, list and invite tables. Opening one therefore leaves the other's tables missing. There should be a single app database that creates all of these tables together.

Today app.storage.AppDatabase extends o7.u_2 directly. Its init block creates SchoolDirectoryEntity, IndicatorEntity and the other tables in its domain. Separately, data.AppDatabase is a final Java class that also extends o7.u_2. Its constructor creates WriteQueueItemEntity and the other tables the queries need. Because they are siblings, whichever one is constructed leaves the other set of tables uncreated. I want the Kotlin class to extend data.AppDatabase instead. Then constructing it runs the Java constructor first, which calls super(db) and creates the query tables, and then the Kotlin init block adds the rest. The Java class can no longer be final for this to work.

Merging every table into one class is the other option, but keeping the layering is simpler. Callers that construct data.AppDatabase directly still get only its tables, so those call sites probably need a look to switch to the Kotlin class. A test should open app.storage.AppDatabase on a fresh database and check that WriteQueueItemEntity and SchoolDirectoryEntity both exist. Reopening should not fail, which the IF NOT EXISTS clauses already cover.